FlowUtils2.Layout cannot yet emit its layout node. It needs to set the node's measure policy and, on each pass, hand over the composite key hash again. The setters it reads are not available under the names it uses, so Layout does not compile or run.

NodeSetters already holds the compose-ui node setters as NodeSetter instances: setPolicy, setLocals, setKeyHash, setModifier, plus keyHashApplier. FlowUtils2.Layout refers to a measure-policy setter as setMeasurePolicy and to its per-pass step as initBlock. Neither name exists. Rather than change Layout's references, I want aliases that point at the existing instances. setMeasurePolicy becomes setPolicy, and initBlock becomes setKeyHash, because the per-pass step is just giving the node its composite key hash again. Aliasing keeps one underlying setter per operation, so no second wrapper of the same compose-ui function gets created.

Layout holds these as NodeSetter, not as raw Function2. So NodeUpdater needs set and apply overloads that take a NodeSetter and forward its block. Layout also needs a few other helpers to compile: a default measure policy (DefaultPolicies.standard), modifier materialization (ModifierUtils.materialize) and a restart lambda (LayoutRestart). A test should check that setMeasurePolicy is the same instance as setPolicy and initBlock the same as setKeyHash. It should also check that Layout's node receives the policy and the key hash.